Our view-binding code still casts every `findViewById` result, as in `(TextView) view.findViewById(...)`, even though the call is generic and infers the type from the field. This is noisy and lint flags it as redundant. Remove the casts across all fragments, dialogs, activities and view holders so the binding code reads cleanly, with no change in behavior.

In `OTPSenderFragment.bindViews`, each field (`tvInfo`, `btnAction`, `llInputMobile`, `tilMobile`, `editTextMobile`, `imgIcon`, `imageview_buttonUp`, `appBarTitle`) gets an explicit cast in front of `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so these casts do nothing. The same pattern appears in the OTP verification fragment, the recover-password fragment, `DialogSelfRate`, `RecentQueryViewHolder`, `HomeFragment`, `WebTabFragment`, `UserProfileFragment` and probably more. I'll do one sweep across all of them instead of fixing files one at a time.

I'll only drop the casts. Nothing else changes: not the IDs, the field types, the spacing, or the order of binding. In the recover-password fragment that order matters, because `tlEmail` must be bound before `restoreState` runs. One thing to watch: a field whose declared type is a supertype of the actual view would still compile, but a mismatched type would still fail at runtime just as before. The generic call shifts the cast rather than removing it. No new test is needed beyond confirming the build compiles and existing screens still inflate and bind.